The cache store still gets its content URI from a generic, table-agnostic URI holder. Other database helpers now get their URIs from the class that describes their own table. The cache code should do the same, taking the URI from a definition owned by the cache table. That way each table's location lives in one place, and the old shared holder can be retired without breaking caching.

Today every database call in this class passes DbUris.getContentUri(context) to DbHelper. That covers the update-then-insert in the save path, the query in loadCache, and the delete in hasCache. The save path first updates by cache_key. If that update returns zero or fewer rows, it adds cache_key to the values and inserts. I keep that flow and all the selection strings exactly as they are. The only change is where the URI comes from: a cache-table class that exposes getContentUri(context), the same way PhotoFavStatusColumns already does for favorites. The favorites helper is being moved off the old db.utils package and ResolverUtils onto db.util and DbHelper, so this file's imports of CursorUtils and DbHelper already fit the new layout. Only the DbUris import needs to be swapped.

I could keep DbUris as a thin shim that forwards to the new class. But that leaves two ways to reach one table, and the point is a single owner per table. The new method must build the same authority and path as before, or existing cache rows become unreachable. A test should pin that down, plus a save-then-load round trip for both the update and insert branches. hasCache issues a delete rather than a lookup, which looks odd and needs its own look. Other callers of DbUris still need checking before it is removed.